The start button handler in TaskActivity builds its impression and install intents in locals named intent2 and intent1. The numbers say nothing about their purpose and even run in reverse order. The names should say which task each intent launches, so the switch reads clearly. Behaviour must not change.

In the btnStart click listener, the "impression" case builds an Intent for ViewTaskActivity in a local called intent2. The "install" case builds one called intent1. Both put "type" and "name" extras and call startActivityForResult with request code 100. The numbered names carry no meaning, and the numbering runs opposite to the case order, which makes a reader wonder whether the numbers signal some ordering or reuse. They don't. Each local is declared inside its own case. I'll rename them after the task they launch, impressionIntent and installIntent. This fits the naming cleanup going on elsewhere, such as Init becoming init and USER_STATUS becoming status.

I'm keeping both cases separate rather than merging them into one intent built from the task string. Folding the cases together would change the code's shape and go beyond a pure rename. The extras, the request code 100 and the existing comment about onActivityResult all stay exactly as they are. Since this is a rename only, nothing outside this block needs to change. No new test is needed. Existing behaviour should be identical, with the same "type" value and code 100 reaching ViewTaskActivity for each task.